The switch cases in FunctionConsumer still type their singleton locals as wo.k_2 and read fields like RejectCallMonitor.instance and NetworkStateMonitor.instance. These no longer line up with how the managers expose their singletons. The file should match the managers' current API and compile again, with unchanged behaviour.

In cases 8, 11 and 18, FunctionConsumer reads a manager's static holder into an unused local of type wo.k_2. It then checks that this.function is not null and invokes it on obj. The managers seem to be moving to a different shape. SessionManager.instanceHolder is now a kotlin.Lazy, and the other managers expose a Companion object in place of a lazy instance field. IndexedDispatcher, IndexedMapper and the other dispatchers are switching the same way, so the old wo.k_2 reads probably no longer compile.

The smallest fix keeps each read but retypes it. The session case becomes kotlin.Lazy over SessionManager.instanceHolder. The monitor cases read RejectCallMonitor.Companion and NetworkStateMonitor.Companion into Object locals. I keep the reads rather than dropping them, because touching the Companion or the holder may be what triggers the class to initialise, and that ordering should stay as it is. The null check and the invoke stay unchanged. A test should check that cases 8, 11 and 18 still invoke the function with obj.